The category popup and the home item pages are wired up through a mix of inconsistent builder and listener names across fragments: setOnSelectListener/selectTab here, different setters elsewhere. This portrait driver fragment should use the same shared builder and listener API as the other home fragments, so they stay consistent and keep compiling.

Right now this fragment registers a category listener on categoryPopLayout through setOnSelectListener, with an OnCategorySelectListener whose callback is selectTab(position). When a category is picked, that callback selects the matching tab in tbHome. It builds each page with HomeItemFragment().homeCategoryMode(...).setScene2(scene). HomeFragment is moving to withSelectListener, withCategory and withScene. OnCategorySelectListener now declares onSelect(position: Int), and CategorySelectListener becomes an alias of it. So the old names here will stop resolving. I rename the calls and override onSelect. The tab-selection and scene-passing behaviour stays the same. I don't add withBanner here, because this fragment never passed a first-page flag. Whatever default HomeItemFragment uses when it is omitted still needs a look.

Other callers of the old setters probably exist. I should search for homeCategoryMode, setScene2, setFirstPage and selectTab overrides. A test should check that picking a category in the popup selects the tab at the same position. It should also check that each page gets the right category and scene.